The file-transfer coroutine does not build against the current sender server class. It refers to a metadata-sending call, a file start tag and two buffer-size constants by names the server does not provide, and the server keeps its protocol tag and size settings private. The transfer should use the server's real metadata call, its "FILE" tag and its configured buffer, chunk and maximum file sizes. That way the sending side compiles and frames files exactly as the server's protocol defines.

Today `TransferFilesCoroutine` calls `server.sendMetadata`, reads `server.fileStartTag`, and sizes its read buffer from `server.BUFFER_SIZE_SMALL` and `server.C_SIZE_1KB`. The server has none of these names. It has `fileTag` ("FILE"), `bufferSize` (4096), `chunkSize` (65536) and `maxFileSize` (10 MB), and its file-metadata method is presumably `sendFileMetadata`. The tag and size members are private, so even correct names would not be reachable from the coroutine.

I will rename the references in the coroutine to the server's real members and make those members `internal` on `FileSenderServer`. Two other fixes are possible: add aliases on the server, or copy the constants into the coroutine. I am choosing neither, because both create a second set of names that can drift away from the tag and sizes the server actually uses. Widening to `internal` keeps the members inside the module, which the coroutine and `AcceptClientCoroutine` need, since they now share server state.

With the new bounds, the `when` branches give 4096, 8192, 16 KB and 65536. All of these already lie inside `bufferSize..chunkSize`, so `coerceIn` only matters if those settings change later. The comment about the bounds has to name them correctly. The frame order stays as described: ASCII tag, 4-byte header length, JSON header, 8-byte body length, then the body.

Tests should check three things. A frame starts with the ASCII bytes "FILE". A rejected metadata send returns before anything is written to the socket. Each size band picks the expected buffer size.